On the order screen, picking a pickup date and then cancelling the follow-up time dialog still lets "next" move on with a date but no time. Next should refuse to proceed until a full date and time is chosen, so orders always carry a usable pickup time.

Today, OrderAct's next checks for an address, then for a time. The orderRefusals test covers a missing address, an empty time field with its "选择取衣时间" toast, and a pickup time in the past, which is refused and not shown. Tapping quyishijian opens a DatePickerDialog, and confirming it opens a time dialog afterwards. If that second dialog is cancelled, a half-chosen value, just the date, is probably left behind. Next then probably accepts it and starts the following activity with an incomplete AppoointedTime extra. The fix in OrderAct should only record a pickup time once both the date and the time are confirmed. A cancelled time dialog should leave nothing that next accepts.

In the test I confirm the date dialog with BUTTON_POSITIVE and idle the main looper so the time dialog appears. Then I cancel it, tap next, and assert that getNextStartedActivity is null. I assert on the missing activity rather than on toast text, because I don't want to tie the test to a particular message. The happy-path test, which expects "y-1-1 10:30", must keep passing.